Several controls on the edit-profile screen don't do what they claim. Tapping the location card or the "specify location" button never opens a place picker. Instead it quietly turns auto-location on. Turning auto-location on never asks for the location permission or reads the device position, and a refusal is never handled.

The three chat switches (hide dialog, hide typing, hide photo selection) are meant to be premium features, but anyone can flip them.

Wanted behaviour:
- Choosing a location opens the map picker for premium users.
- Auto-location asks for permission; granting reads the position, and refusing switches it off.
- Non-premium users who tap a chat switch see the premium offer and the switch stays off.
- Premium users' switch choices persist.

The location card and `btnSpecifyLocation` both call `addressPickerLauncher.launch(arrayOf())`. That launcher is registered as a `RequestMultiplePermissions` contract. Its callback enables auto-location when `result.values.all { it }` holds. With an empty input array the result map is empty, `all` over nothing is true, and every tap ends in `setAutoLocation(true, true)`. So the "picker" is really a no-op permission request that flips auto-location on. No place is ever chosen, and no permission is ever actually requested. That is the root of the location complaints.

I want to separate the two paths. Picking a place becomes a real map picker that starts with request code 100 and is handled in `onActivityResult`, offered to premium users. Both the card and the button go through one click listener class, so they can't drift apart. The permission launcher stays, but its callback moves to a dispatcher object. A grant reads the device location, and a refusal turns auto-location off. The empty-map case should no longer count as success.

The `autoLocation` change listener currently only toggles `orLocation` and `btnSpecifyLocation` visibility and handles the `isFirstRun` dirty flag. It moves into its own listener. That listener also asks for the device location whenever the switch turns on, including when `onResume` restores a stored "on" through `setAutoLocation`. That is deliberate: a restored state should refresh the position rather than trust a stale one. `setAutoLocation` still applies the visibility itself. Its comment should say the listener only fires when `isChecked` actually changes, because setting the same value doesn't call it. I still need to check that the new listener keeps the rule that the first event doesn't mark the profile dirty, since the old comment stated that rule explicitly.

The three chat switches each open with the same two lines: set `GlobalChat.isNeedToSaveProfile` unless it's the first run, then clear `isFirstRun`. I'm replacing those with a call into a click listener class, a different one for each switch, before the Room insert. Each handler marks the profile dirty and, for non-premium users, shows the premium offer and leaves the switch unchecked. The Room insert on `Dispatchers.IO` stays as it is, so whatever `isChecked` ends up as is what gets stored. The delete-photo dialog's positive button gets the same treatment. It clears the stored photo, resets the label to `upload_photo`, and reloads the empty image, all in a listener object. Its behaviour should not change.

These listener classes live in other files, so imports are needed here. The test also needs hooks. `start()` gains a `premium` parameter that waits for the premium flag and coin balance to settle before opening the screen. The `tearDown` clears the `vikiroom.location.picked` and `vikiroom.location` system properties, which probably stand in for the map picker and the device location under Robolectric.

The tests should pin down several things:
- For a non-premium user, tapping each of the three switches leaves it unchecked and shows a `BottomSheetDialog` carrying `promo_action_button`.
- After buying premium, toggled switches survive a fresh `EditProfile`.
- Granting the location permission enables auto-location with the read position, and denying it leaves the switch off.
- The card and the specify button open the picker for premium users and apply the picked place, instead of silently flipping auto-location.